When a program already has more watchers than its detail header shows, tapping "I'm watching" breaks: the code places the new avatar at the user's index in the full watching list, which can lie past the avatars actually in the row. The user should join cleanly, with their avatar appended after the visible ones and the "more" link still leading to the full list. The program tests also need to cover this case. They should open the header and the "more" footer reliably, and no test's background loads should run over into the next test.

In ProgramDetailListActivity, after a successful join, the code adds the new avatar to watchingUserRow at index getWatchingProgramUserList().size()-1. That index comes from the program's whole watching list, not from the row. When the header shows only a subset, the index can exceed the row's child count. ViewGroup.addView then fails or puts the avatar in the wrong place. The fix is to insert at watchingUserRow.getChildCount(), so the avatar goes after the ones shown. I could clamp the old index instead, but the row only holds what is displayed, so appending is the only position that makes sense.

The existing test in ProgramJobsTest never hit this. It started with five watchers, joined, and only afterwards added more people and reopened the screen to reach the "more" link. I'll restructure it so the program already has eleven watchers before the user joins. That way the header is in the overflow state, and I assert more_users is visible up front. After joining, the row should hold seven children, which implies six shown before plus the new one. I'll double-check that cap against the adapter. The server should then record twelve watchers, and the dynamics entry should still have type 2. Then the test taps more_users on that same header and checks the watcher list. Ten rows load first and load-more is enabled. One load-more brings it to twelve and disables it, and 小明 is the last row, index 11. That pins the append position and the paging boundary.

Two helpers were also wrong. header() took adapter position 0, but the list is a PullToRefreshListView with its own header view. The program header is probably the last header view, at getHeaderViewsCount()-1. And clicking pull_to_loadmore_label does nothing useful, because the click handling seems to sit on the footer container rather than the label. I'll add a loadMore helper that takes the adapter's last view and clicks its first child, and use it in both paging tests. StartJobTest has the same problem, so it should click the label's parent instead.

Background work is the other source of flakiness. These screens fire async loads, and a test can end while a load is still in flight. Its callback then lands on the main looper during the next test and can corrupt that test's state. An @After that sleeps briefly and idles the main Looper lets those loads finish inside the test that started them. It's crude, but it needs no hooks into the app's threading. The half-second is a guess that covers local server latency. If it proves too short, the real fix is a proper wait on pending work.

Along the same lines, the test that opens a topic from a program list should not end the moment the activity appears. It should wait until main.right_btn shows string_replytopic, meaning the topic screen has finished setting itself up. That mirrors how TopicJobsTest waits on the right button.

Edge cases to keep in mind: in the tie-in with ProgramDetailListActivity, the watched-count text still uses getWatchingCount()+1, and that stays as is. Joining when the row has fewer avatars than the cap must still append correctly, and getChildCount() handles that too. The imports for Looper, ViewGroup and After come with these changes.